The runnables and click listeners call opaque helpers from h6.k8_2 (i, p, b, h) to null-check their arguments, build strings and compare values. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics directly, so the checks and messages read plainly. Behaviour must stay exactly as it is.

In ServiceUpdateRunnable the first case casts its two fields to a String and a Violation. It null-checks the violation through k8_2.i, then logs with a message built by k8_2.p, then throws the violation. The default case checks the AdsManager and AdCallback with k8_2.i and then calls AdsManager.notifyCallback. From how they are used, i looks like a parameter null check and p looks like string concatenation, probably matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and stringPlus. The sibling files suggest b and h correspond to areEqual and checkNotNullExpressionValue. I still want to confirm each k8_2 method body before swapping them, especially p. stringPlus turns a null str into the text "null", and the replacement has to keep that.

I'm replacing the calls with the Intrinsics methods themselves instead of renaming k8_2, so readers see familiar names and the helper can go once nothing else uses it. The name arguments, including the StringDecoder.decode values, are passed through unchanged. The import changes in every caller, and other files in the project likely need the same edit. Tests should pin down three things. A null argument still raises the same exception with the same parameter name. The PENALTY_DEATH log text and the throw are unchanged. notifyCallback still runs after both checks pass.